On the commerces map, a promoted detail's stores can get processed several times once the promotion is shown again, and in one case the back decision defers to the hosting navigation contract when it should not. The map should react to each promoted update exactly once and back navigation should behave predictably.

In the back-handling branch of CommercesMapFragment, the inner else path currently returns (navigateContract as NavigateContract).canComeBack(). That hands the answer to the host, and it relies on a cast that will fail if the host does not implement NavigateContract. In this path the fragment should simply answer false, the same as the sibling branch that does its own work and then returns false. The outer else still returns true. I still need to check what the caller does with false so this path keeps working as intended, and whether canComeBack() is used anywhere else.

Further down, when promotion is non-null, I register an observer on promotedViewModel.promotedDetailLiveData with viewLifecycleOwner. If that code runs more than once during the same view lifecycle, each call adds another observer. MapResultsHandler(this, 2) then fires once per observer for every emission. Clearing this owner's observers before observing again keeps exactly one. I prefer that to guarding with a flag, because it needs no extra state and is tied to the view lifecycle. A test should run the promotion setup twice and assert the handler runs once per emission. It should also pin down that the back path now returns false without calling the contract.